In the expenses list dialog, the callback that shows the computed total uses the opaque names `o` and `s`, which makes it harder to follow when reading or reviewing. Give them descriptive names so the code is clearer. Behavior must not change.

In the anonymous task's onPostExecute, the parameter `o` is cast to a String named `s`, passed to super.onPostExecute, and then, if the activity is still available and both `s` and totalAmountView are non-null, written into totalAmountView. Its emptiness, checked with StringUtils.isEmpty, also decides whether waitingSendButton is enabled. The logic is fine. The single-letter names just hide that the argument is the task's result and the string is the formatted total.

I'll rename the parameter to `result` and the local to `total` and leave everything else alone: the cast, the early return on isActivityUnavailable, the null guards and the enablement rule. Changing the override's parameter type from Object to String would also help readability, but it depends on how the task is declared, so I won't touch the signature. Both names are local to this method, so nothing else needs to change. No new test is needed. Existing behavior, with the total shown and the send button enabled only for a non-empty total, should stay the same.